When MemoryCache runs with DB_USER set, it reloads its queries from the database on every run. It should also release its database connection after each run. Otherwise repeated runs can leave connections open on the server, so the job needs to close its connection reliably every time.

In MemoryCache's cleanup block, the statement is closed, then con.commit() is called before con.close(). All of this sits inside a try that catches Exception. If the connection is in auto-commit mode, the JDBC driver probably throws on commit(). The catch then swallows that exception, so close() never runs and the connection is left open. Each DB_USER run would then add a backend session. The fix is to call commit() only when getAutoCommit() is false and always go on to close(). I prefer that to moving close() into its own try, because it keeps the existing structure and still commits when autocommit is off.

For the test, in the DB_USER block of JobsTest, I record the pg_stat_activity count for the jaddition database before the runs. After both runJob calls, the count should return to that value. Backend exit on the server can lag behind close(), so I poll up to 50 times with 100 ms sleeps before asserting equality.